The theme color constants in the ui.theme package use PascalCase names such as ColorWhite, BackgroundGrey and TextBlue. Kotlin reserves that style for types, so these top-level values read like classes at every call site and trip the project's naming checks. The constants should be renamed to lowerCamelCase (colorWhite, backgroundGrey, textBlue, and so on), and every screen that uses them should switch to the new names. Colors, layout and behavior must stay exactly as they are. Nothing should look or act differently. Only the names change.

The payroll detail screen imports nine theme colors under PascalCase names: BackgroundGrey, ColorBlueLight, ColorBlueSecondary, ColorGreenLight, ColorOrange, ColorRed, ColorWhite, ColorYellow and TextBlue. It uses them for the screen background, the red warning banner with white caption text, the three summary rows (green, blue and yellow), the decline and approve buttons, the white background and grey divider on each detailed row, and the blue-secondary link text. These are top-level values, not types, so Kotlin convention says they should be lowerCamelCase. The theme definitions get renamed at the same time, which means this file will stop compiling until every reference follows the new names.

The fix is a mechanical rename: lowercase the first letter of each name and change nothing else. I could leave the old PascalCase names in place as deprecated aliases, or add a typealias-style bridge, and migrate files one at a time. But other screens change in the same pass (the punch content, the timesheet and the PTO detail dialog), so keeping two names for the same color would only let the old style linger. A clean rename across all call sites is simpler and leaves one obvious spelling for each color.

Here that means updating the nine imports and each place the colors are used. The warning banner keeps its red background and white caption style. Total cost keeps its green-light color in both the summary card and the detailed row, additional charges stays blue-light, and selected services stays yellow. The decline button keeps a white container with blue-text content, and the approve button stays orange with white content. The divider inside PayrollDetailedRowContent still uses the grey background color, so consecutive rows are still separated the same way.

None of the logic moves. The canView checks, the takeIf guards on each amount, the rowHeight state, the confirmation-dialog flag and the billings and deductions parameters all stay as they are. The only real risk is a name I miss. An unused old import or a leftover PascalCase reference would break the build, so the compiler will catch it. RaltavoTheme is a composable function, not a color, so it keeps its PascalCase name. That matches how the punch screen's imports treat it.

Other files need the same treatment. The theme file that declares these values must rename them, and every importer has to follow, including files I'm not editing directly here. I also need to check previews and any tests that reference the colors by name, since they would fail to compile on the old identifiers.

For verification, a successful build is the main signal, because a rename either resolves or doesn't. If the project has screenshot or UI tests for this screen, they should show no visual difference. I'd want them to confirm the banner is still red with white text, the three cost rows keep their green, blue and yellow accents, and the approve button is still orange. If a lint rule for property naming exists, it should now pass for these constants, so re-running lint also confirms the goal.